The vehicle-ready card, like the payment, request-card and budget-preview screens, is hard to read and maintain. Its colours come from several holders with unrelated names (Palette, Dimensions, numbered AppColors entries), and its locals use short, unclear types (Z.r_2, N.l0_2, J0.L_2) where standard Compose types belong. The title style is read from an unnamed field on the theme object. I want these screens to use one shared, meaningfully named colour set and ordinary Compose types, so the code is understandable and colours stay consistent. What the screens show and how they lay out must not change.

Today the vehicle-ready composable builds a row with a column inside it. It shows a title, "¡Tu vehículo está listo!", in Palette.headline with a style taken from the `h` field of the value behind V4.a, cast to U4. Under that it shows a 13-sized line that joins the vehicles, appends the `hora` of the last one, and colours the text Palette.secondaryText. The modifiers are typed Z.o_2 and Z.r_2, composer.m() comes back as N.l0_2, and the style is J0.L_2. None of these types say what they are. The colour names also do not match what the sibling screens use: PaymentContent uses AppColors.color1 and color7, and BudgetPreviewContent uses Dimensions.primary and Dimensions.muted. So the same visual role has a different name on each screen.

The root problem is naming, not behaviour. In this set of files I am moving everything onto AppColors with names that describe the colour (navy, green, gray), and onto the real Compose types: androidx.compose.ui.Modifier, CompositionLocalMap, TextStyle, and material3 Typography. For the title style I plan to cast the value from composer.k(V4.a) to Typography and call getTitleMedium() instead of reading `.h`. This rests on the assumption that `h` is the titleMedium slot and that V4.a supplies the Material 3 typography. I still need to confirm both before I rely on them. I prefer widening the declared types over adding casts or wrapper helpers. Assignments from Z.o_2.a and from Z.a_2.c should widen without any conversion, so the calls themselves stay exactly as they are.

For the colours, the headline title becomes AppColors.green and the secondary line becomes AppColors.gray. gray is also what PaymentContent and BudgetPreviewContent will use for their muted lines, and RequestCardComposable uses green for its verified label. I still have to check that green and gray hold the same values as Palette.headline and Palette.secondaryText. If they do not, this screen's colour changes, and that would go beyond a cleanup. Once every caller has moved, Palette, Dimensions and the numbered AppColors entries can probably go, but I should search for other users first.

The composer bookkeeping must stay exactly the same. That covers the V() calls that open the row and the column, the S / p(false) pair around the remembered ApiMapper, the two closing p(true) calls, the changed-flag constants (390 and 3456) and the default masks. Retyping locals cannot affect any of them, and I will not touch those calls. The body text still uses optString for `hora`, so a missing key still gives an empty string rather than an exception. The related renames in the other screens belong to the same consolidation: the JSON list helper, formatDate on HomeScreenContent, and the verificado/origen fields on MaintenanceRecord. Those need to land together or the project will not compile.

For verification, a compile of the whole module catches any type that does not widen cleanly. A UI or screenshot test of the vehicle-ready card should check the title text, its titleMedium style, the title and body colours, the 13sp body size, and the joined vehicle list with the `hora` suffix and the AUTOSUR sentence. Comparing the output before and after the change would show that nothing visible moved.